When a user taps a .jpg attachment on the edit screen of a test report, the image opens in the old common web view. The detail screen for the same report is moving to the unified in-app link viewer. The edit screen should open images in that same viewer, so attachments look and behave the same on both screens.

In EditTestReportActivity, the item-click handler on the PDF list checks whether the entry contains ".jpg". If it does, it builds an image URL with spaces replaced by %20 and starts CommenWebView with the "mTitle" and "url" extras. TestReportDetailActivity is switching both its image and DICOM launches to ShowWebviewLinks, and it is gaining an edit button that leads into this activity. Leaving CommenWebView here would give the user two different viewers for the same attachment, one on each screen.

The fix is to point the Intent at ShowWebviewLinks and swap the import. I keep the "mTitle" and "url" extras as they are, because the detail activity passes the same keys to ShowWebviewLinks. Whether ShowWebviewLinks really reads those keys still needs checking. A test should tap a .jpg entry and assert that the started component is ShowWebviewLinks with those extras. The image URL, including filenames with spaces, should reach it unchanged.